After an AlgorithmIdentifier has been encoded once, or had bytes set through setEncoded, changing its algorithm or subject public key does not change what getEncoded returns. The stale bytes come back until someone calls setEncoded(null). Any change made through a setter should show up in the next encoding, because otherwise a key info carries the wrong key.

Right now getEncoded hands back whatever sits in the cached encoded field, whether it came from setEncoded or from an earlier call. setAlgorithm and setSubjectPublicKey only assign their field, so the cache stays stale. The javadoc even documents this: later setters take effect only after setEncoded(null). That pushes cache management onto every caller, and callers will forget it. The simplest fix is to have each of the two setters clear encoded, so the next getEncoded rebuilds from the fields. setEncoded keeps its current behaviour. Bytes given to it are still returned unchanged until a setter runs. I'll reword the javadoc to say exactly that.

Other encodable types probably cache the same way and need the same treatment. SubjectPublicKeyInfo is the type the test drives, not AlgorithmIdentifier. A test should encode once, then replace the subject public key, re-encode, decode the result, and check that the new key bytes come back.